The enemy animation listeners and enemy classes compare and set inhabitant statuses using bare integers such as 1, 8 and 9. These magic numbers are hard to read and easy to get wrong, and only comments explain them. Status checks should use the named inhabitant status values, so the listeners clearly say which phase they mean. Behaviour should stay the same.

In the rogue enemy's animation listener, the event handler matches on event indices. The first handler calls startInvisibility only when the status is 8 (invisibility start). The second calls finishInvisibility only when the status is 9. The third calls actionFinished unless the status is 1, which is dead. Elsewhere the same codes are set, in RogueEnemy and in the factory's animation maps. Nothing ties the reading side to the writing side except matching literals and comments. Inhabitant already defines named status values, so I'll refer to those through the class instead of declaring local copies in each listener. Local copies could drift out of sync.

This has to be a pure rename. Each name must resolve to the same integer the literal had: INVISIBLE_START for 8, INVISIBLE_FINISH for 9, DEAD for 1. The conditions keep their == and != forms. The stale "status 1" comment can stay, since it is still accurate. The same swap goes into RogueEnemy, the pursuing-enemy and creature listeners, and the factory maps. No test should change its result. A check that a dead rogue ignores the action-finished event, and that interrupted invisibility events are dropped, would pin this down.